The generated binding class for the linear recycler-view layout still uses unclear short names (ViewDataBinding.d_2, d.k.e_2, ViewDataBinding.F) for the data binding API. It should use the readable androidx.databinding names, like the sibling binding classes, so the code stays readable and consistent across all bindings.

At present RecyclerViewLinearBinding types sIncludes as ViewDataBinding.d_2 and takes its binding component as d.k.e_2 in both constructors. The two-argument constructor builds the bindings array through ViewDataBinding.F, passing root, a count of 2, sIncludes and sViewsWithIds. These names are unclear, and the other generated bindings (FeedbackQqBinding, RecyclerViewBinding, ReportBinding and others) are getting the same rename. So this class should follow suit with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings.

Behaviour must not change. The count of 2 stays, because it is the root plus slot 1. The cast of bindings[1] to me.jingbin.library.ByRecyclerView and the super call also stay. Only the type and method names are swapped, so I keep the arguments in the same order. The existing comment about the count still holds. Every caller that passes a component into these constructors has to accept the DataBindingComponent type, and that probably still needs a look in the base class. A check should confirm that the class compiles and that inflating the layout still gives a non-null ByRecyclerView from slot 1.